Two problems exist in the Oracle SQL builder. First, when getNestedTables queries user_nested_tables, it never closes its Statement or ResultSet, so every call leaks cursors on the connection. Second, buildSelectList and the SELECT ... INTO part of select generation produce malformed SQL when the first fetched attribute is skipped because it is not stored or transient. The output then starts with a stray column separator. Both should be fixed: close the resources even when the query throws, and emit separators only between items that are actually written.

In getNestedTables the code creates a Statement, runs the query, and collects the table names into an ArrayList. Neither the ResultSet nor the Statement is ever closed. On Oracle this holds open cursors until the objects are garbage-collected, so repeated calls can exhaust the session's cursor limit. I'll wrap the query and the loop in a try and close both objects in a finally. The ResultSet variable starts as null and is assigned inside the try, so a failing executeQuery still reaches the finally. I'll nest a second try/finally so the Statement gets closed even if closing the ResultSet throws. The method keeps its throws SQLException signature and still returns the same list.

The separator bug has a single cause that shows up in two loops. buildSelectList appends SQL_COL_SEPARATOR whenever i > 0, but a column is only written when the attribute kind is 0 or 1. The INTO loop does the same for kind 0 only. If index 0 is filtered out, the first column that is written still gets a separator in front of it, giving text like ", col". Checking i against the last index would not help. I'll use a local boolean `first` in each loop, set to false after the first emitted item, so separators depend on what was actually written.

Two edge cases still need a look. If every attribute is filtered, the list stays empty, which was already true before this change. Also, the INTO list now only matches the select list when the filters agree; transient attributes appear in the select list but get no bind. Tests should cover a fetch array whose first attribute is filtered out, asserting there is no leading separator in either list. A mocked connection test should confirm that the Statement's close() call happens even when executeQuery throws.